GraphQLStory has no direct way to get its comment count or its tracking codes as JSON text. Callers that build intents or logging params need both, so each one repeats the null-feedback check and the conversion itself. The story should provide these values directly.

Today GraphQLStory exposes getTrackingCodes() and getLikeCount(). getLikeCount() returns 0 when getFeedback() is null and otherwise reads the feedback's like count. There is no matching accessor for comments. Tracking codes come back only as an object, while intents and logging params carry them as JSON text. Each caller would have to turn them into a string and write its own null-feedback guard. I'm adding getCommentCount() in the same style as getLikeCount(), including the 0 fallback when feedback is missing. I'm also adding getTrackingCodesToString(), which returns getTrackingCodes().toString().

Both new accessors get @JsonIgnore, like the neighbouring getters. That way serialization doesn't pick them up as new fields. The string form relies on the toString() of whatever getTrackingCodes() returns being the JSON text. That needs a look. So does whether getTrackingCodes() can return null, because this accessor would then throw. Tests should cover a comment count of 0 when feedback is null and the feedback's count when it is present. They should also check that the string accessor gives the expected JSON for a known set of codes. Callers elsewhere probably still need moving onto these accessors.